The shared static state that holds the device's screen width and height uses names that say nothing about what they hold: one reads like a utility value and the other like some saved height. Readers of the photo crop screen, the theme screen and the start-up code have to trace back to where the values are set before they understand that the crop band, sampling sizes and layout bands are based on the screen size. The fields should be named for what they hold so the code reads plainly. Behaviour must not change, and values already stored on users' devices must still load.

The crop activity builds its crop band in two places. Each checks that DictionaryState.utilWidth and DictionaryState.savedHeight are both positive, creates an ARGB_8888 bitmap of that size, and sets cropRect to span the full width at keyboard height, centred vertically. If either value is not positive, or bitmap creation throws, it uses the display metrics instead. Those two statics are filled at start-up from the display metrics and persisted under "UtilHs" and "UtilWs", and they are read back from those keys when the state loads. So they are plainly the screen height and width, but nothing in their names says so.

I want screenWidth and screenHeight. In this file that means changing both crop paths and the comment that walks through the worked example, which currently names savedHeight, so it cites the new field. The numbers stay as they are: a height of 1920 and heightInPx of 600 still give 660 and 1260, and integer halving still drops an odd pixel. The same cleanup should probably cover the other vaguely named statics in DictionaryState, like the popup, index and flag fields, where their uses make the meaning clear.

I keep the preference keys "UtilHs" and "UtilWs" exactly as they are, even though they now fit the field names poorly. If I renamed the keys too, existing installs would read 0 for both values until the start-up code saved them again. During that gap the crop screen would quietly fall back to display metrics. Renaming the Java fields is a pure source change with no stored-data effect, which is all I want here.

The compiler catches any missed reference, since the old field names stop existing. Every reader still needs its new name: the start-up writer and its sampling calls, the theme screen's width bands at 480 and 700, and this crop activity. A test should pin the crop rectangle for given stored dimensions and heightInPx, including the 1920 and 600 case and an odd keyboard height. It should check that a zero stored width or height falls back to the display metrics, and that values saved under the existing keys still load into the renamed fields.